The bind method of FavoriteRoomViewHolder is hard to read. It sets the pulse icon's visibility with bare integers (0 and 4), which only a comment explains. It also uses throwaway local names like ripplePulseView2 and shapeableImageView2 that hint at a difference between branches where none exists. I'd like this method cleaned up so a reader can tell at a glance what each branch does. Behaviour must stay exactly the same: same visibility states, same images loaded, same pulse colouring. The point is to make later edits to this holder less error-prone.

Right now, when data.getStatus() is true, bind shows binding.ivLayoutIcon2 by calling setVisibility(0), picks a random colour from pulseColors, and applies it to the pulse view. Otherwise it calls setVisibility(4). A comment explains that 4 means INVISIBLE rather than GONE, so the icon keeps its space and rows line up. Further down, depending on whether the room's game play is "GENERAL" or "TURTLESOUP", it loads either the owner's avatar or the game-play picture into binding.ivLayoutIcon.

Nothing here is broken. The problem is readability. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants gives identical runtime behaviour, and the intent is then in the code instead of only in the comment. I keep the comment about INVISIBLE versus GONE because it explains a layout choice, not just the number. I drop the "(4)" from it, since once the constant is named that aside is noise. This change needs an import of android.view.View, which the file doesn't have yet.

The numbered locals come next. ripplePulseView2 and shapeableImageView2 exist only because the two branches each declare their own variable. Each branch is its own scope, so both can use the same name without clashing. I use ripplePulseView in both visibility branches. For the image branches I use iconView in both, which says what the view is for rather than repeating its type. I could hoist a single declaration of each view above the if/else to remove the duplicated checkNotNullExpressionValue calls. That would be a larger reshaping, though, and I want this to stay a mechanical, obviously equivalent edit. The null checks on the binding fields stay where they are, with the same "ivLayoutIcon2" and "ivLayoutIcon" message strings.

There are no edge cases I need to reason about, because no condition, call or argument changes. The null-safe access chains on data.getRoom(), the random colour pick, and the game-play string comparisons all stay the same. The comment noting that the pulse setup runs on every rebind stays too. No other file should need changes, since only local names, named constants, a comment and an import are involved.

For tests, the useful check is a binding-level one on the holder. With status true, ivLayoutIcon2 should be VISIBLE and have its pulse and ripple colours set. With status false, it should be INVISIBLE, specifically not GONE. For "GENERAL" and "TURTLESOUP" rooms, ivLayoutIcon should get the owner's avatar, and for any other game play it should get getGamePlayPic(). That pins down the behaviour this cleanup must preserve.